The comment above the recycler view setup in DepositsFragment claims that trailing int arguments are default-argument masks. The call passes only the view, the adapter and a boolean, so the comment misleads readers. It should go so the code reads accurately.

In the fragment's setup code, after it checks that binding.rvDeposits is not null, it calls ViewUtils.setupRecyclerView with the recycler view, this.depositAdapter and false. There is no trailing int argument in that call, so the comment above it about default-argument masks describes something that is not there. Anyone reading the comment might think arguments are missing, or that the boolean has some hidden meaning it does not have.

The simplest fix is to delete the comment and leave the call alone. I could rewrite the comment to explain what the false flag means, but its meaning depends on the signature of setupRecyclerView, which I still need to check. A guessed explanation would be no better than the stale one. Nothing else in this method changes, and the behaviour stays the same. No test is needed because only a comment goes.